The KNN-family WiFi locators return wrong or unusable locations in three simple cases. When two calibration scans are equally far from the live scan, one of them seems to drop out of the neighbour set. The exponentially weighted variants give no sensible answer with one neighbour. A live scan identical to a recorded one can yield NaN instead of that pin. Each case should work: tied scans both count, one neighbour gives the nearest pin, and an exact match gives its pin exactly. Regression tests should cover this.

In CBayesianEwknnFloorLocAlgo the candidate pins go into a TreeMap<Double, Pin> keyed by distance. weightedLocation weights each entry by 1/key and divides meanDist by mKnn − 1. That gives three failures. Equal keys overwrite each other, so a tied pin is lost. With k = 1 the division is 0/0, meanDist is NaN, and the cut-off never fires. A key of 0 makes 1/key infinite, so the weighted centre becomes NaN. CKnnLocAlgo, CKnnFloorLocAlgo, CWknnFloorLocAlgo, CEwknnFloorLocAlgo and CEwknnFloorOptimisedLocAlgo probably follow the same pattern. I still need to check each one before I change it.

For ties I want duplicate distances kept, either as a list of pins per key or as a sorted list of entries. Nudging keys with an epsilon would change the weights. For k = 1 I divide by Math.max(mKnn − 1, 1), so only the nearest entry survives. For a zero distance I return that pin directly rather than adding an epsilon, because a recorded scan should map exactly to its pin.

The tests use CVenue.line. With levels −50, −50, −60 and a live −51, p-0 and p-1 are both 1 away, so k = 2 must give (5, 0). With only one pin kept, k = 2 would pull in p-2 at (20, 0) as the second neighbour. With k = 1, floor-0 pin 0 must resolve to p1 at (0, 0). Replaying p1-4's recorded scan from time 1000 must give (10, 10). On line(−50, −60), a live −50 with the optimised variant must give (0, 0) with zero tolerance.